When a shared image or a story-wall image stops downloading partway, because the connection drops or the user leaves the screen, the partial bytes stay in the cache file. Later visits find that truncated file and never fetch the image again, so the image stays broken. An interrupted or failed download should leave no cached file behind, so the next visit downloads the image afresh.

In ShareImageShow and ShowImage2, the download loop writes into the cache file at path. It breaks out of the loop when downloadinterrupt is set, then closes the streams and decodes whatever landed on disk. The existing comments say exactly that: the bytes read so far stay in the file. An IOException thrown during the read also leaves the partial file in place. Because later opens probably treat an existing cache file as done, one broken transfer poisons every later view. I delete cachefile in both cases: right after closing the streams when downloadinterrupt is true, and in the IOException handler. Deleting before convertBitmap means the decode simply fails, so the existing error path runs. I prefer this to writing into a temp file and renaming it, because it is a small change and keeps the cached path the same. I update the comments in both classes to match.

Tests use a one-shot loopback server that sends one chunk, waits on a latch, sends another and then closes before the chunked body ends. In ShareContentTest the latch is already open, so the read hits an IOException. The test waits for share_image_ly to have one child and then checks that half.png is absent from the cache dir. The story-wall test presses back before releasing the latch, so the interrupt flag path runs, and it then checks that BIGhalf.png is gone.